The base Rx presenter is changing to expose its schedulers as an abstract Kotlin property rather than a getter method. VirtualLayoutPresenter still overrides `getSchedulers()`, so it stops compiling. It needs to supply its `SchedulersProvider` the new way and behave exactly as before.

Right now `VirtualLayoutPresenter` keeps the injected `SchedulersProvider` in a `private val schedulers` and returns it from an override of `getSchedulers()`. `RxMvpPresenter` is probably moving to an abstract `val schedulers`. If so, that method override has nothing left to override. It would also clash on the JVM with the property's generated getter, and a private constructor property with the same name conflicts with the inherited member. The cleanest fix is to turn the constructor parameter into `override val schedulers` and delete the method. A separately named private field with a custom getter on an override would work too, but it is just extra boilerplate.

One edge case is visibility. The override cannot be narrower than the base declaration, so the field may become more visible than it was. I still need to check how the base declares it. The same mechanical change applies to every `RxMvpPresenter` subclass, including RulesPresenter, VirtualTourPresenter and VirtualLayoutTrainingPresenter. A test should check that the base class's subscriptions still run on the provider that was passed into the constructor, for example a trampoline test provider.